When a profile is set to hide adult content, the favourites list (My List) still shows adult channels, films and series that were favourited earlier. A profile that hides adult content should not see any adult favourite, and the count on the list should match what is visible ("All (1)", not "All (2)"). The list should also update right away when the profile's adult-content setting changes, without reopening the screen. Profiles that show adult content should keep seeing all their favourites as they do now.

Right now observeFavorites reads every row in favorites for the profile, ordered by kind, sortOrder and addedAt. It also counts the favourites that point at catalogue items that are gone, using the GONE clause. Nothing in the query looks at the profile's hideAdultContent flag or at the isAdult column on channels, movies or series. The flow is also only invalidated by the favorites, channels, movies and series tables. So a favourite for an adult film keeps showing, and if I filtered it in memory, flipping the profile setting would not re-emit the list anyway.

I'll add the filter in SQL, next to GONE, as a companion constant ADULT_HIDDEN, and exclude matching rows with AND NOT (ADULT_HIDDEN). A favourite is hidden when its profile has no row with hideAdultContent = 0 and the item it names, matched by kind, is flagged adult. Putting the profile check in the query means the profile id binding stays the same. I'll add "profiles" to the tables the flow observes so a settings change re-queries. The profile test is written as NOT EXISTS with hideAdultContent = 0, so a profile row that is missing counts as hiding, which leans toward hiding. A favourite whose item is gone matches none of the EXISTS branches, so it stays in the list and in the gone count, as it does now. I still need to check whether the gone count reads these filtered items or runs its own query over favorites. If it queries separately, it may need the same exclusion so the numbers agree.

The test should seed one normal film and one adult film, favourite both under an active profile that hides adult content, and open Favorites. It should check that "Heat" appears, that the header reads "All (1)", and that "Night Secrets" is absent. A companion case with the setting off would help show that nothing else is filtered.